The Google Play item list adapter is cluttered with casts the compiler no longer needs. Every view lookup in the row holder and the item fetched for each position is cast explicitly, and the IDE and lint flag these as redundant. The casts should go so the adapter reads cleanly and stops producing warnings, with no change to how rows are built or shown.

In getView, when convertView is null, the row is inflated from google_play_item and a ViewHolder is filled by calling findViewById for item_title, item_price, item_original_price, item_point, item_memo and order_button. Each result is cast to TextView or Button. Later the item is read with contentList.get(position) and cast to IGGGameItem. If the project compiles against an SDK where findViewById is generic, the target field's type already fixes the return type, so the view casts are noise. The item cast is only redundant if contentList is declared with IGGGameItem as its element type. It probably is, but I still need to check the declaration. If it turns out to be raw, this cast has to stay.

I am keeping the change to cast removal only. The holder fields, the layout ids and the price-handling logic that follows all stay exactly as they are. This matches the other lint cleanups going in at the same time elsewhere: a constant in place of a literal intent action, direct returns, and a clearer variable name. Behaviour does not change, so the real check is that the project still compiles. A quick test that binds a row should confirm that the title, prices, point, memo and order button are still found and filled.